In AdDialogFragment, the list of ad pages built for the pager is held in a local called `frss`, a name that says nothing about what it holds. Give it a descriptive name so readers can follow the code. This is part of a wider tidy-up of unclear names, and behaviour must not change.

Right now the method logs the size of mPath. It then creates a local list named `frss` and adds four AdFragment instances for pages 1 to 4, all sharing mPath. That list goes to a BaseViewpageAdapter built on the child fragment manager, and the adapter is set on viewPager. The only problem is the cryptic name `frss`. I'm renaming it to `fragments`, which matches what the list holds and the type List<Fragment>. I considered deeper restructuring, such as building the pages in a loop. I'm leaving that out: this is a naming cleanup alongside similar renames elsewhere, and the comments about page numbers mapping to mPath indices and about using the child fragment manager stay as they are.

The variable is local to this method, so nothing outside needs updating. I only need every use inside it changed, which means the four add calls and the adapter constructor. Behaviour is identical, so compiling and a quick check that the dialog still pages through four ads is enough.